The Preferences model for notification subgroups uses generic field names (title, body, enabled, label, subtitle) that hide what they hold. Anyone reading the DAO, adapters or tests has to guess which field is which. Rename them to describe the subgroup, its description, its subscription state, its category and its app.

In NotificationDao, getSubgroupsByCategory fills each Preferences row from three query columns plus two values from outside the cursor. Column 0 goes into setTitle, column 1 into setBody, and column 2 becomes setEnabled when the int is greater than zero. The current category string goes into setLabel and appName goes into setSubtitle. These names say nothing about the data. The "subtitle" carries the app name, and updateSubgroupSubscribed takes it in that role. SubgroupAdapter's subscriberId field is really the app name as well. I rename the model's fields and accessors to subgroupName, subgroupDescription, subscribed, category and appName. I prefer a plain rename to adding Gson annotations or a separate DTO, because the class is a simple holder.

The mapping stays the same: the same columns, the same > 0 test, the same category and appName sources. So behaviour should not change. Every caller has to move to the new names at the same time, or the build breaks: SubgroupAdapter, CategoryAdapter, the Portal helper and SubscriptionSyncTest. In both adapters, subscriberId also becomes appName. The existing sync test should keep passing unchanged apart from the new getter names. That confirms subscribed state still round-trips by subgroup name.